When a new monitor is created in MonitorsFragment, its default start time comes from a local variable called roundUpTime. The computation actually rounds the current time down to a 15-minute boundary. The name misleads anyone reading or changing the default-time logic, and a comment has to explain that it means the opposite. I'd like the naming to match the behaviour. The computed start and end times should stay exactly as they are.

The current code takes the hour of day times 60 and adds the minutes floored to a multiple of 15. That value is stored as startTime. It then adds 120 for endTime, and if the result is 1440 or more it subtracts 1440 so the end wraps past midnight. The variable is called roundUpTime, but 14:37 becomes 870, which is 14:30, so it rounds down. The existing comment already warns "despite the name this rounds down". That caveat is a sign the name is the problem.

I'll rename the variable to roundedDownTime at every use: the declaration, the startTime assignment, the +120, and the wrap check and reassignment. I'll also trim the now-unneeded "despite the name" phrase from the comment. I considered changing the computation to really round up, but that would change the default times users see, and that's not the goal. This is purely a rename, so behaviour is unchanged. A test should still pin that 14:37 gives start 870 and end 990. It should also pin that 23:45 gives start 1425 and an end that wraps to 105.